The save-and-share test starts the save/share screen on its own, skipping the path a user actually takes to get there. That means it can pass even when the real route is broken. The route is: the app's start, the colour splash home's splash tab, picking a photo, the editor opened on that photo, and the editor's post action. The test should walk that whole route and then check the saved file and sharing as it does now.

Right now savesToTheDeviceUploadsAndShares signs in and then calls a local open() that creates ColorSplash_SaveShareImageActivity directly. That skips how the screen is reached and what gets handed to it. The neighbouring tests are being moved onto real entry points. SplashScreens.home() now goes through AppStart.home(), the float-action tools menu and the splash command. The collage and all-photos tests go in through the home tile or the drawer. This test should follow the same pattern. I get the home from SplashScreens.home(), click R.id.tabSplash, and answer the photo pick with SplashScreens.pick. I expect that to return a ColorSplash_EditorMainPhoto, and I cast it. The editor probably starts a splash tool as soon as it opens. That queued start would get in the way of follow(), so I clear the editor's pending started activities before clicking the action_post menu item. Then follow(editor) should land on the save/share screen.

The assertions stay the same. imageSaved must be true and the file at sharePath must be non-empty. The upload and share checks further down depend on that screen. This adds an import for the editor class. ColorSplash_HomeActivity probably lives in the test's package, but I still need to check that. The class comment should say "an edited photo" rather than "a splash result". open() may still be used by the saved-creation test, so I keep it unless nothing else calls it.